The radio player screen misbehaves in several small ways. The elapsed-time display can speed up or keep updating after the screen is stopped. Shuffle and repeat ignore the playlist's current settings: the repeat button always cycles as if repeat were off. Rotating the screen can restart the auto-play track from the launch intent. Playing an asset with no playlist loaded can crash. Sharing an item with no description does not fall back to the app name. A bind started but not finished may never be released on stop. Each of these should behave correctly.

The progress updater posts `progressRunnable` on `timeView` every 1000 ms while `audioService.isPlaying()`, and then reschedules itself. Nothing clears a pending post before a new one is queued, so a second trigger starts a second chain and the clock ticks faster. Nothing removes the callback on stop either, so the chain keeps running on a stopped activity. I clear any pending post just before each reschedule. I also remove it in the teardown next to the receiver unregistration. Removing it first, rather than tracking a "scheduled" flag, keeps exactly one chain alive with no extra state.

In `getDefaultShuffleMode`, `mode` is set to `SEQUENTIAL` and then checked for null. That check can never pass, so the playlist's own `shuffleMode` is never returned. Starting `mode` at null makes the existing branch reachable, which is clearly what the code meant. I still need to check what the method returns when `playlist` is null. The repeat indicator has the same kind of fault: `repeatMode` is fixed at `OFF`, so a tap always moves to `ONE_TRACK`. It should start from `playlist.repeatMode` when there is one, and fall back to `OFF` only when there is no playlist or its mode is null.

For unbinding, teardown only calls `unbindService` when `serviceBound` is true. If `bindService` has been issued but `onServiceConnected` has not arrived yet, `serviceBinding` is set but `serviceBound` is not, so the connection leaks. The comment says the next `onStart` then binds again. I unbind when either flag is set. By that comment, both flags are reset together.

In `onCreate`, the `AutoPlayTrack` extra is read on every creation, including after a configuration change. This probably restarts the original track after rotation. Reading it only when `savedInstanceState` is null fixes that. In the asset info task, `playlist.folder` is read without a null check. I guard it, and the existing path building already treats a null folder as "url alone". For sharing, the comment says `describeItem` never returns null. The check `length() == 0` therefore probably never matches, because an empty description still comes back wrapped in the `listening_to` string. I compare against `getString(R.string.listening_to, "")` so the app-name fallback actually applies.

Tests should pin down several things. Repeated triggers of the updater should leave only one pending callback, and none after stop. A tap on repeat from `ONE_TRACK` should not go back to `ONE_TRACK`. The default shuffle should follow the playlist. Recreating with saved state should not re-read the auto-play index. An asset lookup with a null playlist should not throw. Stopping mid-bind should unbind. Sharing an empty item should produce text that uses the app name.